The envelope substitution rules configured for acknowledgments never apply, and their documentation describes the wrong key. Rules keyed by a transaction set ID such as 837, or by "*" for every transaction, should be applied to the ISA, GS and ST segments of the written 997/999, so users can adjust those envelope values.

The Javadoc on EnvelopeSubstitution says transactionNum is the transaction set control number. The only sensible thing to match a rule against is the kind of transaction being acknowledged, which is ST01 (for example 837). A control number changes with every file, so matching on it would be useless. AckProducer writes the ISA, GS and ST of the acknowledgment without consulting any rules. I'll collect the ST01 values from validation.getEnvelope() and keep the rules whose transactionNum is "*" or one of those IDs. I'll load them with AckSettings.loadSubstitutions, which needs a UserSettings, so AckSettings needs a getter for it. Each built segment array then goes through a substitute step before writeEDI.

While in the ISA branch, I'll reset totalGroups so a second interchange starts its group count fresh. Both comments need to be reworded to say ST01. A test should pin down per-interchange group counts, and that a rule for 837 or "*" changes the ack's envelope while a rule for another ID does not.